Our API-level checks compare Build.VERSION.SDK_INT against raw numbers like 11, 16 or 23. A reader has to remember which Android release each number means, and the intent of a guard is unclear at a glance. We want every such check across the project to use the named version codes, so each guard reads as the release it targets. Runtime behaviour must not change.

In this ViewCompat class there are three guards. postOnAnimation and setBackground go to the SDK16 nested class when SDK_INT is at least 16. Otherwise they use a fixed 16 ms delay or setBackgroundDrawable. setLayerType calls SDK11 only when SDK_INT is at least 11, and does nothing below that. The logic is fine. The problem is the bare literals. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB, which are the constants for levels 16 and 11, so the comparisons stay exactly the same. I am not pulling the checks into a shared helper. Keeping each comparison inline leaves the nested-class trick that keeps older runtimes from resolving missing methods easy to see, and a wrapper would add indirection for no gain.

The same swap has to go everywhere else these checks appear. That means levels 9, 11, 14, 16, 23 and 33, which map to GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, M and TIRAMISU. The `<` versus `>=` direction must stay exactly as it is. No behavioural test is needed, because each constant equals the literal it replaces. A review pass should confirm every mapping, and the build must compile against an SDK that defines TIRAMISU.